Call sites across the UI still wrap each lookup in `schedule.rules` with an explicit cast to `Rule`. The cast is redundant, clutters long expressions, and leaves an otherwise unused import. Drop these casts so the code reads plainly while behaving exactly as before.

In the popup click listener, the menu choice reads the rule at `event.ruleIndex` from `event.schedule.rules`, casts it to `Rule`, and compares its `getClass()` against `OnceRule.class`. The cast does nothing at runtime. The result goes straight to `getClass()`, and that comparison does not depend on the static type. The cast is probably a leftover from when the rules list was raw or less precisely typed. The neighbouring files call `.hour`, `.durationMinutes` and `.isAllDay()` on `rules.get(...)` only through the same cast, so they do not show whether the list's element type already exposes `Rule` members. I still need to confirm the declaration of `rules` in `Schedule`.

I drop the cast and the now-unused `Rule` import here. I make the same edit in the other listeners and adapters that repeat the pattern. I keep `import` of `Rule` where a local `Rule` variable still uses it, as in the month list adapter.

The exact-class check must stay as it is. A subclass of `OnceRule` must still get the series menu, so the comparison stays `!=` rather than `instanceof`.

Compilation is the main check. A test could pin the menu choice: `popup_schedule_once` for a plain `OnceRule`, and `popup_schedule_series` for any other rule class.